The grab-order popup keeps its countdown timer running after it is dismissed. When it is toggled closed, it still dims the activity window to 0.7 alpha. A driving route search whose result has no usable paths gives no feedback. Dismissing should stop the timer and restore the screen, and any route search without a usable result should tell the user.

The dismiss listener restores the window alpha to 1.0 and unregisters the popup from EventBus, but it leaves mTimer alone. The countdown probably keeps firing after the popup is gone and may touch views that no longer show. I will cancel mTimer in that same listener, so every dismiss path stops it. The show/toggle method calls dismiss() in its else branch and then falls through to the code that sets lp.alpha to 0.7f. That undoes the restore the listener just did and leaves the screen dim, so the else branch has to return right after dismiss().

In the route search callback, the "无结果" toast only shows when result is non-null and getPaths() is null. A null result, or probably a paths list that is empty, shows nothing at all. Turning that branch into a plain else covers every case the success branch does not handle. Tests should check that the timer stops on dismiss, that alpha stays 1.0 after toggling closed, and that the toast appears for a null result.